The repository interfaces in the domain layer, including the pre-natal one, declare every method as returning a raw `Flow` with no element type. Callers have to guess what each stream emits and cast it. A mismatch between what an implementation emits and what a caller expects only shows up at runtime. Each repository method should state the exact response type its stream emits, so that implementations and callers are checked by the compiler. The methods, their names and their parameters should stay as they are.

Today every method on `PreNatalRepository` returns a bare `Flow`: the header lookup, both agenda lookups, the gallery operations, contraction history, pregnancy tracking, and the rest. Java treats that as a raw type. Whatever an implementation pushes into the stream, the signature promises nothing about it. The same pattern runs through `UrgenciaRepository`, `LoginRepository`, `VacinaCovidRepository` and `UsuarioRepository`, so I am fixing this across the domain repositories rather than in one file.

The cause is simply that the type argument was never written. Consumers, probably Kotlin use cases and view models, then see the elements as an untyped value. Somewhere they must cast to the wrapper they expect, and a wrong cast compiles fine and fails only when the flow is collected. Writing the element type into each signature moves that failure to compile time and documents the contract where people read it.

For each method I use the specific generic wrapper for its payload. `buscarCabecalhoMeuPreNatal` gets `RetornoGenericoCabecalhoMeuPreNatal`. Both agenda lookups get `RetornoGenericoListAgendaPreNatal`, and the gallery search gets `RetornoGenericoListImagemGestante`. The incentive message gets `RetornoGenericoString`. Pure write operations carry no payload, so they get the plain `Retorno`: updating a description, deleting or adding an image, inactivating a pregnancy, and saving tracking. The one exception is saving contraction history, which returns its own wrapper. I considered a cheaper option, declaring everything as `Flow<Retorno>` or `Flow<? extends Retorno>`. That still leaves callers casting to reach the typed data, so it only half solves the problem. The precise type per method is what removes the casts.

There are a few oddities I leave alone on purpose. The video type is spelled `RetornoGenericoVideoMaterninade`, and I reference it exactly as it is named. `buscarInformacaoInicialCalculoContracao` maps to `RetornoGenericoInformacaoCalcGestacao`. The naming mismatch between contraction and gestation is unclear, and I should confirm that is really what the endpoint returns before relying on it. Parameters, method names and the existing doc comments stay unchanged. Type erasure is the real risk here. If an implementation currently emits something other than the type I declare, nothing fails until a caller touches an element, so each implementation needs checking against the new signatures.

Every implementation of these interfaces has to change with them. A Kotlin implementation overriding a method that returns a typed Java `Flow` must declare a matching `Flow<...>` return type or it will not compile. A Java implementation left raw would only produce unchecked warnings, which is easy to miss, so I want those updated explicitly too. Callers that cast or filter by type can drop that code, and I should sweep use cases for redundant casts. Test fakes or mocks that return raw flows will also need their types tightened.

For tests, compilation carries most of the weight. Beyond that, for at least the pre-natal repository, I would collect the first emission from each implementation, against a stubbed remote source, and assert it is the declared wrapper. The write methods are the priority, to confirm they really emit `Retorno` and not a payload-bearing wrapper. That guards against the erasure gap where a signature promises one type while the implementation emits another.